Tests that sign in through the shared SignedIn helper can inherit the app's static caches from an earlier test: the cached service clients and the cached me. Those caches hold on to a previous test's Application. Every sign-in should start clean, so tests don't depend on their run order.

Right now SignedIn.start() just starts a BackendServer, sets finc.backend.url and takes the Robolectric application, and close() clears the property and stops the backend. The static caches outlive each test's Application. FincServiceFactory keeps service clients whose header interceptor holds the old Application's token store, and MeHandler keeps the cached me. VitalsTesting.signIn() works around this by clearing both before it calls SignedIn.start(), but any other caller of SignedIn gets stale clients. That caller could be the upcoming NecHealthSimulationActivity path, which goes through the try API service.

I'll put the clearing into SignedIn itself, both at start and at close, and drop the duplicate in VitalsTesting. Clearing at start guards against a test that never used SignedIn. Clearing at close stops this session's state from leaking into the next one. VitalsTesting still re-fetches me after start, and that has to keep working. A check should be that two consecutive tests that sign in each hit their own backend.